Nothing in the privacy provider records whether the user has accepted the app's privacy policy. The startup code needs one shared place to set that answer up front, either accepted outright or tracked from the app's stored confirm flag, so the rest of the SDK can rely on it.

Today `PrivacyResolver` holds only a volatile `PrivacyService`, set when the app registers, and exposes it through `getService()`. Before registration that getter can return nothing, which is acceptable for the service. The policy flag is different. `PrivacySDKInitializer` has to configure it at start from the manifest meta-data (`sp_name_privacy_policy` / `sp_key_privacy_policy_confirm`), and that object must still exist when callers ask for it later. I could copy the volatile, assign-on-register pattern. Instead I'll create one instance eagerly in a static final field and expose it through the interface type. That way callers never get null, and the object can't be swapped out.

Keeping one object matters because the implementation doubles as the SharedPreferences change listener. The instance that gets registered has to be the one callers read. A long-lived strong reference also probably keeps the listener alive, since SharedPreferences is known to hold listeners weakly. The getter returns the interface type, so I still need to check how the initializer registers the listener, probably through a cast. The initializer's `create` also has to drop its checked `NameNotFoundException` and treat a failed lookup as having no meta-data. A test should confirm that the startup provider runs the initializer and leaves `PrivacyResolver` initialised. It could also check that the accessor returns the same non-null instance on every call.